Two integration test classes each carry their own copy of the same setup: insert a member with a shipping address, place an order through /remote/createOrder, then pull the order id out of the JSON reply. The copies have already drifted apart (different username prefixes, one address has no province or street). Members and orders should be set up one shared way, so new tests can reuse it and the copies cannot diverge again.

Right now CommentRemoteRestControllerTest has a private member() that builds usernames as "135" plus eight digits and inserts an address with only consignee and mobile. MemberOrderTest does similar work in its @Before with a "136" prefix, no user name, and a full address, and it keeps an addressId field. Each class also posts to /remote/createOrder and regex-parses "orderId" from the body on its own. I'll move all of this into MockMvcTestSupport as three protected helpers: newMember(name), createOrder(userId, skuId, quantity) and orderIdOf(ResultActions). Every subclass already extends that class and uses its db and perform.

For newMember I'll use a "13" prefix plus nine nanoTime digits so the prefixes stop splitting the keyspace. I'll also store the complete address (province and street), because order creation may need them. createOrder looks the address up with MAX(id) for the user, so the callers no longer carry an address id. That means MemberOrderTest's missing-skuId case, which still needs some addressId, can pass a fixed "1", since the check under test fires first. orderIdOf takes a ResultActions, so a caller can chain andExpect before extracting the id. The existing tests should keep passing unchanged, which confirms the helpers behave the same way.